The callback interface used for every account-server request (logout, account deletion, verify-code sending, and as the base of login listeners) is named as if it only handled logout. This misleads readers. Please rename it to reflect its general purpose across all callers.

Right now `LogoutCallback` carries `offLine`, `onFail` and `onSuccess` for any account request. `AccountRequest` takes it in `logout`, `deleteAccount` and `sendVerifyCode`, and its private `answer` routes results through it. `LoginListener` extends it as well. In `LoginProcessor`, `cancelAccount` builds an anonymous `LogoutCallback` for a deletion, which reads oddly. The cause is only the name; the behaviour is fine. I could add a separate callback type per request, but the methods are identical, so a single rename to `AccountRequestCallback` is the smallest honest fix.

The rename touches the interface itself, its file, the `LoginListener` extends clause, and every parameter in `AccountRequest`. It also touches the anonymous classes in `LoginProcessor.logout`, `LoginProcessor.cancelAccount` and `AbstractLoginAdapter.getVerifyCode`, plus their imports. Other implementers in the project probably exist and still need a search. No logic changes, so compiling the project is the main check. Existing tests of logout and delete flows should still pass unchanged.